The local that receives the packed frame size from ffmpegGetSize is named `ww` in FFmpegBitmap's size-change paths. The name reads like "width" but holds both width and height. Renaming it would make the unpacking into videow and videoh easier to read and harder to misuse.

FFmpegBitmap has two branches where ffmpegGetSize(pobj) returns one int, stored in a local called `ww`. In the first, the code recycles the bitmap and returns offset|0x02000000. In the other, the 0x02000000 case recycles the bitmap and recreates it. Both take videow from the upper bits via a shift by 16 and videoh from the low 16 bits via a mask with 0xffff. The name `ww` suggests the value is a width. A reader could easily take it as the width alone and skip the unpacking. Renaming it to `size` in both branches fixes this. The shift, the mask, and the Bitmap.createBitmap call with ARGB_8888 stay exactly as they are, so behaviour does not change.

Each `ww` is declared inside its own switch block, so I rename each one separately and check that no other `ww` is left. The FFmpeg class uses the same pattern in two places and should be renamed the same way so the two classes stay consistent. That class already has a comment explaining the packed layout. Because this is a pure rename, I don't need a new test. It should still compile, and the existing decoding of videow and videoh should work as before.